The push protocol descriptor holders in com.lordatec.common.push.protocol (CM, EP, TS, PushMessageProtos and others) are typed against the bundled com.lordatec.protobuf classes, whose names (cv, dg, dh, do_, ee) are unclear. Code built on the standard Google protobuf runtime cannot pass its descriptors or extension registries to these classes. They should work with the standard protobuf Java runtime, and their public getDescriptor and registerAllExtensions signatures should use its types.

Today CM keeps its message descriptors, accessor tables and file descriptor in fields typed cv, ee and dg. It exposes getDescriptor returning dg and registerAllExtensions taking do_. Its static block builds the file through dg.a(descriptorData, new dg[0], assigner). The descriptor string is "" and CM$1 is the assigner. The sibling classes follow the same pattern. Their anonymous dh assigners fetch message types through d().get(i) and build ee tables from field-name arrays. Going by how these types are used, dg is the file descriptor, cv the message descriptor, ee the field accessor table, do_ the extension registry and dh the assigner. That maps them onto Descriptors.FileDescriptor, Descriptor, GeneratedMessage.FieldAccessorTable, ExtensionRegistry and InternalDescriptorAssigner. dg.a corresponds to FileDescriptor.internalBuildGeneratedFileFrom.

I could wrap the bundled types in adapters, but that keeps the dependency and still leaves the signatures incompatible. A direct retype is cleaner and keeps field names and assignment order the same.

CM$1 is a separate class, so it needs the same retyping or CM will not compile. The same goes for the generated message classes that read these static fields, which probably reference the old types. Once nothing else uses com.lordatec.protobuf, its jar can probably be dropped.

A test should load each holder class and check that getDescriptor is non-null. It should also check that every internal_static_*_descriptor and accessor table is assigned, including CM's despite its empty descriptor data. Finally, a message should round-trip through the standard parser.